The Android settings route that updates the profile language still takes the old `BaseLocale` contract type. The shared contracts now describe the app's interface language with a different type. The client needs to build against the current contracts and send the language the server expects for `PUT /profile/language`.

Right now `SettingsRoutes.setLanguage` takes a nullable `BaseLocale`. It wraps that value in `LanguagePreferenceUpdate` and sends it as the JSON body of `PUT /profile/language`. A null value means the system default. The contracts module probably now types `LanguagePreferenceUpdate` with `InterfaceLanguage` instead of `BaseLocale`, so the current signature no longer lines up with the wire model. The other route objects are being brought into line with renamed contract fields in the same pass, things like `q`/`tz`, `timezone`, `PeerIntent`, `id`/`capturedAt`. This is the settings part of that work.

The smallest correct fix is to swap the import and the parameter type. I could instead keep `BaseLocale` at the call site and map it across, but that adds a second vocabulary for the same idea. It is better to use the contract type directly. The null meaning stays the same, so the doc comment can stay. Callers of `setLanguage` will need to be checked and moved to `InterfaceLanguage`. A test should confirm that both a concrete language and null serialize to the expected body.